The feedback list adapter still sits on the in-house recycler base classes from app.base.widget.recycler, while other list adapters in the app are being moved onto the easyrecyclerview library's adapter and view holder. Having rows built on two or more different bases makes the lists behave and read inconsistently and keeps extra in-house code alive. I want the feedback list on the easyrecyclerview adapter like the others. Rows must look and behave exactly as now: the question and answer block, the single placeholder label for an empty bean, and item clicks.

Today FeedbackAdapter extends BaseRecyclerAdapter over FeedbackEntity.Data.FeedbackListBean. It builds rows in createHolder, returning a FeedbackViewHolder that inflates layout_feedback_item. The holder reads its root from rootView, looks up each required child such as feedback_item_empty and throws naming the first one missing. It fills labels from the bean in bind(Object). The sibling adapters for trade history, deposit history and the popup window get the same treatment, and some of them extend a different in-house base in core.widget.recycler.adapter. That split is the real need: consolidate every list onto one adapter family.

The move is mostly mechanical. I switch the imports to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. I rename the factory override to OnCreateViewHolder, read the root from itemView instead of rootView, and rename bind to setData, keeping the Object parameter and the cast to the bean so the binding body stays as it is. I keep the adapter constructor's super(context) call, which probably still needs a look against the library's constructor. The holder is an inner class, and I give it a public final adapter field holding FeedbackAdapter.this. That gives holder code an explicit handle on the enclosing adapter, for example to reach itemClickListener. Its exact use beyond that is unclear, so I only add the field and don't route anything new through it.

Anything else that calls the old names on these adapters or holders, such as createHolder, bind, rootView, or the in-house add and clear methods, has to be checked and updated. The old base classes can go once nothing imports them. A test should pin down three things: the holder inflates the layout and still throws naming the missing id, an empty bean shows only the placeholder label, and a normal bean fills the question and answer labels.